The video feed adapter inflates its four item layouts and sets the like icon using raw numeric resource IDs instead of named references. Nobody can tell which layout or image each number means. The numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts and like icons by name, so the code stays readable and keeps working across builds. Behaviour should stay exactly as it is today.

Today `onCreateViewHolder` picks a layout by view type and inflates it through a bare integer. NORMAL builds a `VideoViewHolder`, AD_BANNER a `BannerViewHolder`, AD_SPLASH an `AdViewHolder`, and everything else, including AD_NATIVE, a `NativeAdViewHolder`. The bind path also sets `hd.likeIcon` with one of two literal mipmap numbers, depending on `video.isLike()`. These literals only match the current generated R class. Any resource added, removed or renamed can shift them, and the result is a wrong layout or a crash at inflate or bind time, with no help from the compiler.

The fix is to swap each literal for its symbolic R reference: the feed item, banner ad, top/splash and native ad layouts, plus the red and gray like mipmaps. I prefer this to keeping the numbers with a comment, because a real reference gets compile-time checking and is also what the sibling pager, player-controls, orientation and card-binder classes are moving to. The branch structure stays the same, including the else fallback for unknown types. Both like branches still set a background, so a recycled holder never keeps the previous item's state.

I need to confirm that each name resolves to the resource the old number pointed at, especially that AD_SPLASH maps to the "top" layout. A good test inflates a holder for each view type and checks that the expected child views exist. It should also bind a liked and an unliked video and check which like drawable each one gets.